If a second user logs in from a browser whose SSO cookie still holds an earlier user's id, the cookie is not updated. It keeps naming the first user, so the single sign-on check identifies later requests as the wrong person. The cookie should always name whoever logged in most recently. A login for the same user should still behave as it does today.

Today `saveUserIdToCookie` in `SSOHandler` reads the existing value with `getCookieValue`. It encrypts and writes the user id only when that value is null. Once any user's id is stored, every later call does nothing, whatever id it is given. That is the cause: the presence check asks "is there a cookie?" when it should ask "does the cookie name this user?".

One option is to drop the check and write the cookie on every call. I'd rather keep the skip for the case where the cookie already decodes to the same user, so repeat logins don't reissue it needlessly. So the condition becomes: the value is null, or `getUserIdFromCookie(request)` differs from `userid`. A null `userid` already fails on `getBytes` when there is no cookie, but comparing with `userid.equals` adds a failure when there is one.

For the test I'll extend the existing login scenario in `WebLoginTest`. Instead of another round trip over HTTP, it builds a `HttpServletRequest` and a `HttpServletResponse` from `java.lang.reflect.Proxy`. Every call on the response stores its first argument at the front of a shared list. Every call on the request returns that list as a `Cookie` array, so the newest cookie comes first. Whether this ordering matches what `getCookieValue` picks when two cookies share a name needs a look in `SSOHandler`. The test saves `uid`, then saves "0" on the same handler, and asserts that `getUserIdFromCookie` returns "0".